The passcode view-model factory names its network-error provider `appNetworkErrorProvider`, and its constructor parameter `appNetworkErrorFactory`. That prefix matches nothing else and hides the fact that the provider simply yields a `NetworkErrorParser`. As part of a wider cleanup of duplicate and confusing names, rename both so the factory reads plainly. The behaviour must not change.

`PasscodeViewModelFactory` keeps three providers. The use-case provider and the network-error provider come from its constructor. The mapper is always taken from `StudyMapperFactoryHolder.INSTANCE`. `get()` pulls a fresh value from each provider, null-checks it, and casts it: the network-error one to `NetworkErrorParser`. Only the "app" prefix on that field and its parameter is odd. I'm dropping it to give `networkErrorProvider` and `networkErrorFactory`. This fits the same cleanup that removes the duplicate `ViewModelLazyProvider.create` in favour of `of`, drops `VideoTokenUseCase.execute` in favour of `fetchToken`, and deletes the unused `HOST_CODE`.

Renaming the parameter is invisible to callers because Java binds arguments by position. The field, however, is public, so any code that reads `appNetworkErrorProvider` directly would break. I still need to search the project for such references before settling on the name. The order of constructor arguments stays the same, as does the order of `get()` calls and the cast, so nothing at runtime changes. A test should build the factory with stub providers and check that `get()` hands the parser from the second argument to the view model, which proves the renamed field is still wired to that argument.